The search supervision screen has several problems that show up when users move quickly between orders and positions. A failed declare, release or escalate leaves its request id behind, and the next attempt reuses it even on a different order or line, so the server may treat it as a duplicate. Slow order, journal or places responses can land on whichever order or position is open by then. Undo works after a "not here" request has already gone out. A "not here" that failed in a retryable way is never resent on flush. Each action and response should affect only the order or position it was made for.

Today the view model keeps one op id each for declare, release and escalate in `declareOp`, `releaseOp` and `escalateOp`. Each is kept after a failure so that a retry sends the same id, and cleared only on success. Nothing records which order or line the id was made for. If a declare fails on one order and the user then declares on another, the second request carries the first order's id. Server deduplication would then probably drop or misroute it. Release and escalate behave the same way per line.

I want the existing reuse rule to stay, but scoped to its target. I will store the target next to each id: the order id for declare, and the position for release and escalate. Before picking the id, I drop it if the target differs. For release and escalate I compare `lineId`, because that is what identifies the line. Comparing whole objects would fail to match after a reload changes unrelated fields, and a retry on the same line would then get a fresh id. Clearing the ids whenever the user navigates is the other option, but a failed declare followed by leaving and returning to the same order should still retry with the same id. Tying the id to its target keeps that case.

The second problem is stale async results. The order, journal and places loads run in `viewModelScope` and write back with `st.order?.let` or `st.position?.let`, whatever is open when they finish. If the user opens order A and then B before A's response arrives, A's order or failure overwrites B's state. I will guard each write so it only applies when the current order id, or the current position's order id and line id, still match the request. While I'm in `openOrder`, the retained state for a reopened order should also reset `busy` along with the failure fields. Otherwise a busy flag left behind probably blocks declare and release after the reload.

Then there is the "not here" flow. `pendingJob` is the undo timer, and it is set to null once the request is dispatched. `undoNotHere` does not check for that. After the request has gone out, undo still restores the place locally, so the UI disagrees with the server. It should return early when there is no timer. In `flushPending`, the code only sends while the timer is still running. A retryable failure leaves `pending` set but flush does not resend it, so leaving the screen quietly loses the mark. I will add a `pendingFailed` flag. It is set when a retryable failure hits the current pending item and cleared by `retryNotHere` before it redispatches. Flush sends the item again when the flag is set.

Edge cases: flush must not double-send. The timer branch nulls `pendingJob` before dispatching, and the flag is only true after a failure, when no timer exists, so the two branches should not both fire for the same item. A non-retryable failure already clears `pending`, so flush finds nothing. I should still check whether replacing `pending` with a new item elsewhere needs to reset the flag. A stale true value there would make flush send the new item twice.

Tests should cover these cases. A failed declare retried on the same order reuses the op id, and the same holds for release and escalate on one line. A declare on a different order, or a release or escalate on a different line, gets a fresh id. A delayed order, journal or places response for a previous target leaves the current state unchanged. Undo after dispatch changes nothing. A flush after a retryable failure dispatches once with the same item. A flush while the request is still in flight dispatches nothing.